In the diabetes risk test, going back to a question and picking a different answer adds the new answer's points on top of the old ones. A user who changes their mind ends up with an inflated total. Changing an answer should replace that question's contribution, not add to it.

Today each question screen, ForthDiabet included, scores from its RadioGroup's onCheckedChanged listener. Apart from FirstDiabet, which overwrites the total instead, it reads the shared diabet total through SharedPreference and adds its points on top. In ForthDiabet only "Нет" scores, adding 2. If the user returns here from FifthDiabet and answers again, the earlier 2 is already in the stored total and is counted a second time. Answering "Да" the second time does not remove it either.

My fix is to read the stored score once in onCreate, just before the listener is attached, and keep it in a field, scoreOnArrival. At the start of every onCheckedChanged I write that value back with SharedPreference.setDiabet, so the answer's points are added to the total this screen found on arrival. The alternative would be remembering each question's last contribution and subtracting it, which needs more state and is easier to get wrong. The same fix goes into every question screen from FirstDiabet through EighthDiabet.

One edge case: going back past several screens and re-entering them still works, because each screen recaptures its own arrival score in onCreate. A test should answer "Нет", go back, then answer "Да" and check that the total returns to its arrival value. Answering "Нет" twice should add 2 only once.